The validation predicates, with EmailPredicate among them, implement the opaque interface ic.l_2 through a method named i. Kotlin callers cannot use them as ordinary (String) -> Boolean functions. Each predicate should be a standard one-argument Kotlin function that can be called directly, and its matching behaviour should stay the same.

EmailPredicate extends a raw kotlin.jvm.internal.Lambda and implements ic.l_2<String, Boolean>. Its single method, i, runs Patterns.EMAIL_ADDRESS.matcher(value).matches() on the input. The names ic.l_2 and i are unclear and are not the Kotlin function contract, so a Kotlin rule engine calling invoke probably cannot treat this object as a Function1. I am switching to implementing kotlin.jvm.functions.Function1<String, Boolean> and extending Lambda<Boolean>, and the method becomes invoke. I am not wrapping the predicate in an adapter, because that would keep the opaque interface alive. The super(1) arity still matches one parameter.

The sibling predicates get the same treatment, and the xe/oc helpers they use become kotlin.text and kotlin.ranges equivalents. Callers that invoke .i(...) still need a look, since they will have to call invoke instead. A test should check that a well-formed address returns true and a malformed one returns false when the predicate is called as a Function1.